LoginRepo stops compiling after the shared entity and bean classes move out of the com.coloros.familyguard namespace into com.coloros.melrelio. Security, MemberBasicInfoResponse, MemberOriginInfoRequest, LoginRequestParams and LoginResponse need to resolve from their new home. The member-info fetch also has to work with the member repository's current API, so that login can still load member details.

LoginRepo imports Security, the member request and response beans, and the login entities from com.coloros.familyguard packages. Those classes now live under com.coloros.melrelio, so the imports no longer resolve. The other imports stay where they are: BaseResponse, AccountDataSource, SecurityDao and LoginService. Only the relocated types need to move. The neighbouring view model, the account data source and the SecurityDao are being updated the same way, so the whole set of files should compile against the new packages together.

fetchMemberInfo currently forwards to memberRepo.fetchMemberInfo. On the member repository side, the call that returns Response<BaseResponse<MemberBasicInfoResponse>> for a MemberOriginInfoRequest is probably named fetchMemberBasicInfo. I'll delegate to that and keep LoginRepo's own fetchMemberInfo name and signature, so its callers don't change. I should check that fetchMemberBasicInfo really has that request and return type and is a suspend function. A test should confirm that fetchMemberInfo passes the request straight through and returns the repository's response unchanged. saveSecurityInfo should still map a LoginResponse into the relocated Security entity.